The payment screen code that draws the payment status row and the payment-type option text is hard to follow: its types, fields and lookups have unclear names, so it is not obvious which values are layout policies, text styles, typography entries or composer state. The payment-type option button also uses its own separate text lambda, although the payment status lambda already has a plain text case. I want this code to read in ordinary Compose terms, with the option button sharing that existing text case. What users see on screen, including labels, colours, styles and the check icon, must not change.

Today PaymentStatusLambda2 switches on variant. Case 0 builds a row. The label reads "Перебор" when firstFlag is set, "Суммы сходятся" when secondFlag is set, and "Осталось внести" otherwise. Its style comes from field h of the typography object. When the amounts balance it shows a success-tinted check icon. Otherwise it shows the absolute amount, formatted with " ₽", tinted warning when overpaid and textPrimary when not. The default case builds a padded box. Its String content uses field k of the typography, and its colour is picked from the two flags. Both cases first skip to composer.L() when the low two bits of the second argument equal 2 and composer.x() holds.

The problem is naming. The imports m0_2, O0_2, l0_2, e0_2 and u0.G_2 are unclear, as are the locals typed I_2, X.o_2, X.f and X.g_2 and the composer fields O and P. Two different names, e0_2 and G_2, turn out to be the same idea, a measure policy, used by the row and the box. I plan to name them as Typography, ProvidableCompositionLocal, CompositionLocalMap, MeasurePolicy, TextStyle, Modifier, Alignment.Vertical, Alignment and ImageVector. The composer gets getCompoundKeyHash(), getInserting() and consume() in place of the bare fields and k(). Typography reads become getTitleMedium() for field h and getBodyMedium() for field k. That mapping is probably right, but I still need to check it against the typography class before I rely on it. The composer cast becomes L.p_2.of(obj), so that helper and the new accessors have to exist on the composer type. That work is in other files. After the swap, the F0.I_2 import probably goes unused, and I should look at whether it can go.

I could also rewrite both branches as plain Row and Box composable calls. I won't. The hand-written group sequence depends on exact values: the group key -1863965766, the change masks 48, 384 and 3504, and the order of the setters on both the insert and reuse paths. A rewrite risks changing recomposition behaviour for no visible gain. Renaming types and accessors keeps every call, argument and branch in place, so the behaviour stays the same and the code becomes readable.

The other piece is the payment-type option button in ScreenHelpers. It currently wraps a PaymentTypeOptionText(enabled, isSelected, paymentTypeLabel). I'll switch it to PaymentStatusLambda2(enabled, isSelected, paymentTypeLabel, 1). Variant 1 falls through to the default case, where enabled plays the role of firstFlag and isSelected that of secondFlag. The colours come out as textMuted when disabled, textPrimary when enabled and selected, and highlight when enabled and not selected. I need to confirm this matches what PaymentTypeOptionText did before I drop it. Whether that class is then unused elsewhere still needs a look.

There are two edge cases. The default case casts content to String, so paymentTypeLabel must really be a String at that call site, or the cast fails at composition. In case 0, amount.abs() drops the sign, so the overpaid and underpaid amounts differ only in colour and label. That stays as it is.

Tests should fix the case 0 label for all three flag combinations. They should check that the icon appears only when balanced, and that the amount text is the absolute value with the " ₽" suffix in warning or textPrimary. For the default case they should check the three colour outcomes against the flags, and that the style is bodyMedium while case 0 uses titleMedium. A screenshot or semantics check of the payment-type option should show the same text and colour for each enabled and selected combination as before the switch.